Analytics event categories have unclear names. Favorite toggling in the EPG favorites screen reports its events under `CacheEventType`, which suggests a caching concern, and other call sites use names like `EventType2`. The events should be grouped under names that say what kind of event each is, so call sites read clearly and the grouping makes sense to maintainers.

When a channel's favorite state is toggled in EPGFavoritesFragment, the code calls `FavoManagementCommand.removeFromFavorites` or `addToFavorites`. It then tracks `CLEAR_SELECTED_FAV` or `ADD_FAVORITE` from `AnalyticsEvents.CacheEventType`, passing the params `p`. These are user actions, and the enum's name says nothing about that. The events are being regrouped into clearer categories in `AnalyticsEvents`. User actions such as these go under `ActionEvent`, data-carrying ones like search text and payment errors under `DataEvent`, and screen navigation such as FAQ under `NavigationEvent`. So this file only needs its two references moved to `ActionEvent`, keeping the same constant names and params.

I am keeping each constant name, not merging or renaming events. That way the reported event identifiers probably stay the same, though I still need to confirm how the tracker derives the name it sends. Every other reference to `CacheEventType` and `EventType2` has to move in the same step, or the build fails. That includes OTTClientFragment, FavoriteContentListFragment, the registration fragments, SearchFragment and EPGFragmentMobile. A test should check that adding and removing a favorite still emit the same event names with the same params.